The tips screen still styles its two title views and its tip rows with the old utils.TextStyler helper. The widget and splash screens are moving to the shared font helper in app.battery.rate. Bring this screen in line with them, so that titles and rows get the same bold font as those screens and the app keeps only one text-styling helper.

Today BatteryTipsActivity creates a TextStyler in onCreate, before setupList and applyTitleStyles. applyTitleStyles casts the views at IDs 2131363340 and 2131363341 to TextView and calls applyStyle on each. setupList passes the same styler into TipAdapter so the rows match the titles. WidgetActivity and SplashScreenActivity are being moved to FontManager, whose applyBold takes the place of applyStyle for titles, and whose applyRegular takes the place of applyLightStyle on the splash screen. This screen should follow the same pattern rather than keep a second helper alive.

I'll swap the import and the field type, construct FontManager(this) at the same point in onCreate, and call applyBold for both titles. The order still matters: the styler has to exist before applyTitleStyles and setupList, or the title calls throw on null. The ClassCastException note about the hard-coded IDs stays true. TipAdapter's constructor takes the styler, so its parameter type and any applyStyle calls inside it probably need to change too, and that still needs a look. The comment about the adapter sharing the styler should name FontManager. A test should check that both titles and a rendered tip row end up with FontManager's bold typeface, and that the activity starts without a null-styler crash.